The book detail navigation bar holder refers to its layout's views by names the layout no longer uses. The binding now exposes the share, send-gift and listen controls under new names, so this holder will not compile against it. The same kind of breakage shows up across the book detail module: renamed binding fields, a reporting callback with a changed name and parameter name, and a pager adapter that is now generic. The holder needs to build again and behave exactly as before, with the same click handling, gift visibility, exposure reporting and scroll fading.

Right now the holder wires up `binding.bookDetailSendGift`, `binding.bookDetailShare` and `binding.listenBtn`. In `init` it attaches itself as the click listener for share and gift, hides the gift button at first, and sends listen taps to `onListenButtonClick`. In `setData` it shows the gift button only when `detailInfo?.navigation?.rewardLink` is non-empty. `trackButtonExposure` reports share, gift and listen with exposure set to true. `updateScrollOpacity` applies alpha to the title, back, share and listen views. The layout's ids have probably been renamed, because the generated binding now has `shareButton`, `sendGiftButton` and `listenButton`. Every reference to the old names is now a compile error.

The fix is a straight rename of those field accesses. I will not touch behaviour, the SaConst ids or the alpha logic. I considered keeping the old ids in the XML, but the rename looks deliberate and the sibling holders are being updated the same way: `tvContinue` becomes `continueText`, and `onReportElementDefault` with `exposured` becomes `onReportElement` with `isExposure`. So I follow the new names instead. This holder already calls `onReportElement`, so its reporting calls only need the new view references. One edge case matters: the gift button must still start as GONE and only become VISIBLE once `rewardLink` is present. The send-gift button should also keep getting no alpha treatment in `updateScrollOpacity`, just as today.

Elsewhere in the module, the reward view stub holder now reports on `view` instead of `root`, and its adapter uses `AbsPagerAdapter<BookUserRewardDto>` with a typed `bindPageView`. `NavigationBottomHolder` now uses `view.context`, `.toFloat()` on the dpToPx results and the `isInShelf` property. The S13 holder gets empty `onLoaded`/`onFailed` overrides. Other files probably still need a look for leftover old names. For tests, I would check that clicks on the renamed share and gift buttons still reach `onClick`. I would also check gift visibility for an empty versus a non-empty `rewardLink`, that the three exposure reports use the right SaConst ids, and that the share and listen views fade with scroll distance.